Burst capture crashes when it opens on a camera whose characteristics report no maximum burst count: the flow fails instead of starting with a limit of zero. Bursts can also accept one frame more than the reported maximum, and frame-start handling keeps running after a burst has been stopped. Burst mode should open cleanly on such cameras, never exceed the limit, and stay quiet once stopped.

Right now maxBurstCountSupported only checks that cameraCharacteristics is non-null and then calls intValue() on the result of get(CharacteristicKeys2.BURST_COUNT_MAX). On a device that does not publish that key, get returns null and activation throws. I want to treat a missing key the same as missing characteristics and fall back to 0, so burstAvailableNum also ends up at most 0. Guarding inside the existing ternary keeps the one assignment and one fallback value. The get happens twice, which is harmless. In handlePostCapture the check `receivedValidImageCount <= maxBurstCountSupported` lets a further valid image through when the count already equals the maximum. It should be strictly less-than so the limit is exact, and with a maximum of 0 no image is handled as valid. In onCaptureStarted, the per-frame limit and memory checks should not run after isBurstStopped is set, so I return early after the base call and the log line.

The test should build a BurstFlowImpl on a camera service whose characteristics give no burst limit, with a bus-only environment and a no-op BurstCountListener. It should check that active() succeeds, that getMaxBurstingCount() returns 0, and then deactivate.